The demand-posting screen handles failures badly. If an image upload fails or its response cannot be parsed, the user gets no message at all. A malformed category response can crash the screen. When the server rejects a submission, the image grid is left without the slot the user needs to keep adding pictures. Granting the location permission does not start locating until the screen is reopened, and the location client keeps running after the screen closes. The user should see "图片上传失败" when an upload fails, and the screen should stay usable. Location should start once permission is granted and stop when the screen goes away.

The handler in this activity branches on `msg.arg1` and then switches on `msg.what`. In the image-upload case, a parse exception is only printed, so a failed upload looks like nothing happened. The outer `if` on `msg.arg1` has no other branch. The network layer probably reports a failed request with `arg1 == 2`, and that goes unhandled today; I should check how it sets `arg1`. I'll add an `else if (msg.arg1 == 2)` that shows the same centred "图片上传失败" toast, and I'll show that toast in the upload case's catch block as well. That way a transport failure and a bad response give the user the same message.

In case -3, a successful submit sets `RESULT_OK` and finishes. A failure only toasts `msg`. The image list seems to drop its trailing empty entry before submitting, since that entry is probably the "add picture" cell. So on failure the user is stuck with no way to add images. I'll append `""` to `imagList` and call `imgAdapter.notifyDataSetChanged()` before the toast. I need to confirm where the placeholder is removed, so a failed retry doesn't leave two placeholders.

Case 8208 parses `AllCategorieBean` with Gson and indexes `getReturnData().get(0)` without any guard. A null return code, an empty list or bad JSON throws right on the main thread. I'll wrap the whole block in a try/catch. A per-field null check would miss the Gson and index failures, so the wider catch is the simpler fix. The non-200 branch still toasts `bean.getMsg()`.

For location, I'll override `onRequestPermissionsResult`. It calls `getCurrentLocationLatLng()` when `requestCode == 100` and the first result is `PERMISSION_GRANTED`. I still need to check that 100 is the code the request actually uses. I'll also add `onDestroy`, which stops the location client, destroys it and nulls it before calling super. The null check covers a screen that closes before the client is ever created. This needs a `PackageManager` import if one isn't there.

Tests should cover these cases:
- A failed upload with `arg1 == 2` and an unparsable upload response both show the toast.
- A rejected submit leaves exactly one add slot.
- A malformed 8208 payload does not crash.
- Granting the permission starts locating, and closing the screen stops the client.